The compute selector's tree renderer and checkbox tree each keep their reference to the owning ComputeSelectorDialog in a field with an unclear name, this$0. That makes the code hard to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly the same.

ComputeCheckBoxTreeRenderer stores the dialog passed to its constructor in a final field named this$0. While rendering a node, it uses that field to call ComputeSelectorDialog.failedComputesOf, and it turns the label red when the node's user object is in the failed list. CheckBoxTree has the same kind of field. It passes the field to the renderer's constructor and reads _root from it in getCheckedSims. The name tells a reader nothing, and the dollar sign makes it look special when it is just an ordinary reference.

I am renaming the field to dialog in both classes. The constructor parameter is already called dialog, so the assignment has to become this.dialog = dialog. The other usages can keep using the bare name. Renaming the parameter instead would leave the unclear field as it is, which would not help.

The field has package-level access. I still need to check whether anything else in the package reads this$0 directly, because that code would stop compiling.

Nothing observable should change. A check should confirm two things: failed computes still render with the red label, and getCheckedSims still collects checked sims starting from the dialog's root.